The switches widget can show Wi-Fi, Bluetooth, data, sync, airplane, rotation, brightness and the ringer, but it has no GPS switch and no screen-timeout switch. Users want both in the switch picker, showing their current state on the widget. A tap on GPS should open the location settings, and the timeout switch should step through the timeout values.

The factory method in class e_2 picks the toggle by switch name. Each toggle is a ConnectivityToggle or SystemSettingsToggle built with a kind number, paired with a ContentChangeObserver and given an icon array. GPS fits ConnectivityToggle: I give it kind 1, set its service to the LOCATION_SERVICE manager, and give it off and on icons. I'm assuming kind 1 means the location case, both for reading the provider state and for launching the location source settings on a tap. I still need to check that path. The screen timeout fits SystemSettingsToggle as kind 3, with one icon per step it cycles through: 10 s, 30 s, 1 min, 5 min, 10 min and never. Its observer needs kind 6, and GPS's needs kind 5. I have to confirm ContentChangeObserver handles those numbers and that the timeout code maps in-between values to a sensible icon.

SWITCH_NAMES in SettingSwitchActivity gets "gps" and "timeout" appended so the picker offers them. They go at the end, so a new widget's default first four switches stay the same. The new GPS and timeout icons must exist as drawables. A test should set a 60000 ms timeout and enable the GPS provider, then put both switches first in the saved order. It should check for the gps_on and timeout_1m icons and that a GPS tap starts ACTION_LOCATION_SOURCE_SETTINGS.